When the other party in a call offers to start video, nothing reaches the user today: the offer is only written to the log. The calling screen should be told about the offer so it can ask the user whether to accept the video.

Right now IncomingVideoOfferReceiver handles the broadcast by looking up the call by EXTRA_CALL_ID through owner.findCall and logging the result. Its doc comment says this is because no calling screen exists yet to ask the user. Now the calling screen registers a CallStateListener with the calls manager, so the offer can go to the manager's listeners. I want that to reuse the same listener path the screen already uses for onCallsChanged, instead of wiring a new receiver into the activity. CallStateListener gets an overridable video-offer hook and a static helper that walks manager.getListeners(), following the existing dispatch helper.

Edge case: findCall can come back empty when the id is missing (defaulting to -1) or the call has already ended. In that case I skip the notification, so listeners never receive a null call. The screen posts the dialog through its handler, because the receiver is not assumed to run where UI work is allowed. A test should send a video offer for an answered call and check that the calling screen shows the offer dialog.